Some scenes have no icon color set, and the one-key scene chooser crashes when it binds them. It tries to parse "#" plus an empty or null color. Scenes without a color should show their icon uncolored, so the list still opens.

In onBindViewHolder, ChooseOneKeyAdapter loads sceneBean.icon_image. It then always calls setColorFilter with Color.parseColor("#${sceneBean.icon_color}"). The comment above that call says a malformed value makes parseColor throw. When icon_color is empty the string is just "#". When it is null, Kotlin interpolation gives "#null". Either way parseColor throws and the bind fails. So a scene whose color is simply missing takes down the whole list.

I'll branch on isNullOrEmpty. A missing color clears the filter, and a present color keeps today's parse. Clearing the filter matters, not just skipping the call: views are recycled, so a holder could otherwise keep the tint from a previous scene. A non-empty but malformed hex still throws, as the comment warns. I'm only handling absence here, not bad data. A test should bind one scene with an empty color and one with a null color and check neither throws. It should also check that a recycled holder ends up with no color filter, and that a valid hex like "FF8800" still tints.